The Kafka report records each server by the host written in the spec's message entry, not by the broker the tests actually connected to. The two can differ, so reports can name the wrong broker. They should show the host the clients really used.

In AsyncReportExtension, while it collects protocols and servers per feature, each ServerWithFeatureMetadata is built from `it.host`, which is the host on the message found by `brokerConfig.findMessages(feature)`. The clients do not connect to that raw value. They resolve their server through AsyncClientServerConfig.loadServer, which takes the ralraro config, the broker config, the protocol and the execution mode. So whenever the configuration moves the broker (an override, or a test broker on a free port), the report names a host nobody talked to. AsyncTestRunner builds the same metadata the same way, so it needs the same fix.

I will resolve the host through `AsyncClientServerConfig.loadServer(ralraroConfig(), brokerConfig, it.protocol, executionMode).host`. I will not rewrite the spec's hosts up front, because the resolution rule should stay in one place. It does mean that loadServer runs once per message, and any failure in it now shows up while the report is being built; that path still needs checking. A test should run against a broker whose address comes from the config and differs from the spec host, then check that the report lists the resolved host.